In the withdrawal history, each record prints its amount as a raw number with two decimals. The amount is actually stored in fen (cents), so a 1.20 yuan withdrawal shows as "120.00", which overstates it a hundredfold. It also has no currency mark. The amount should read in yuan, prefixed with "¥", and be formatted the same way money is shown elsewhere in the app.

Right now CashRecordAdapter formats item.wdAmount with String.format(Locale.CHINA, "%.2f", ...). That assumes the value is already in yuan. The server's record amount is probably in fen, like the revenue values the withdraw tests set with UserInfoUtil.saveAvailableRevenue(150), so the record row shows a figure a hundred times too large. I should not divide by 100 inline here. I'd rather reuse AppUtils.formatMoney, which I expect is the shared fen-to-yuan formatter, so this row matches the other money displays, and put "¥" in front. formatMoney takes an int, so I cast wdAmount. Any fractional part is dropped, which is fine for whole fen. I still need to check that formatMoney really treats its argument as fen and how it handles trailing zeros. I'll also update the class comment to say the amount is in fen and shown as yuan.

A test should open the record list after a known withdrawal, for example 1.2 yuan, and check that the amount text shows the yuan value with the "¥" prefix, not "120.00".